The pack-art popup box content lambda does not compile, because three calls point at package paths that do not resolve. The two vertical spacers after the title and body text use a `layout` package. The colour helper that fades the body colour for the secondary button uses a bare `graphics` package. The popup needs to build and render again as intended: title, a 12 gap, body text, a 16 gap, then the pack-art buttons.

In the composable that builds the pack-art popup, the code emits a title, a spacer of 12, body text, a spacer of 16, then `PackArtButtons`. The spacers go through `layout.LazyListHelpers.Spacer`. The second button colour is built with `graphics.ColorUtilsKt.copyAlpha(0.45f, bodyColor)`. Those qualifiers are probably wrong for where the helpers live: `LazyListHelpers` probably sits in a `layouts` package, and `ColorUtilsKt` probably sits under `app.graphics`. That matches the other fully qualified `app.` names in this block, such as `app.ui2` and `app.util`. The fix is to correct the package qualifiers at the call sites and leave the arguments alone. Both still need confirming against the actual classes.

I'm keeping the fully qualified style rather than adding imports, because the rest of this lambda qualifies everything inline and mixing styles would be out of place. The arguments stay exactly as they are: the modifier sizes of 12 and 16 built via `d_2.f(ui.ModifierFactory2.INSTANCE, …)`, and the 0.45f alpha. The alpha matters because the comment says the secondary colour follows the body's contrast adjustment. Nothing about `composer.end(true)` or the node structure changes.

Other references in the project may still use the old `layout.` or bare `graphics.` prefixes and probably need the same correction; that still needs a look. A test should render the popup and check the ordering and spacing of title, body and buttons. It should also check that the secondary button colour equals the body colour with alpha 0.45.